The decrypt helper in EncryptUtil spells out android.os.Build in full every time it checks the SDK level. That makes the KITKAT gate before Base64 decoding and the long diagnostic log line hard to read. I want these references shortened to Build for readability, with no change to behaviour or to the logged output.

Right now the method checks the SDK level against KITKAT before Base64-decoding, leaving an empty byte array otherwise. It then logs a line comparing the SDK level to O. Every reference is written as android.os.Build.VERSION or android.os.Build.VERSION_CODES, which clutters both spots. It is purely cosmetic: the comparisons and values are identical either way.

I'll switch the code references to the short Build form. The file has to import android.os.Build for that to compile, and I still need to check the imports. A nested or other class named Build in scope would also clash, so that needs a look too. I'm deliberately leaving the string literals inside the Log.i message untouched, so the log text stays word for word the same for anyone grepping logs. The rest of the method, including the Cipher setup, stays as it is. Nothing new needs testing beyond confirming it compiles and the existing decrypt behaviour holds on devices above and below KITKAT.